The purchase and launch tests carry repeated setup and lookups that are easy to get wrong. Every test that checks the order menu's label digs out the same nested text view by hand, and every caller that starts the main activity must first remember to clear the session token. I want these tests tidied so each check reads the menu label the same way, and each launch starts from a clean login state by itself.

In the purchase flow test, assertBought and the paid-by-test case both reach through program_order_menu to its item_text TextView and read its text. The paid case also grabs that TextView once, after clicking, and keeps polling that same instance inside waitFor. If the detail screen rebinds or replaces the menu item after the order, that held reference could go stale. I'll put the lookup in one private static helper that takes the Detail and returns the label string, and call it in both places. The waitFor lambda then looks the view up fresh on every poll rather than holding an instance. That case also sets detail.payResult to null before clicking. Nothing in the test reads payResult afterwards, so the reset is probably redundant, and I'll drop it. I still need to check that no earlier step leaves a stale payResult that would matter.

In the main activity test, the auto-login case clears the token with AppContext.setsToken(null) before each of its two launch() calls. That duty belongs to launch() itself, because it means to wait for this start's own login and theme page. So I'll clear the token at the top of launch() and remove the caller's copies. The tests should still prove that the first auto-login gives the toast, the second launch gives none, and the order menu reads ordered once payment is granted.